When the browser finishes sign-in and redirects back into the app, the auth handler activity closes at once without keeping the redirect URI. The SDK therefore never sees the login result. The activity should keep the URI it was opened with, or an empty value when there is none, so sign-in can finish.

Right now `EOSAuthHandlerActivity.onCreate` calls `super.onCreate` and then `finishAndRemoveTask()`. Nothing else happens, apart from the constructor stamping `LoginDataTimestamp`. The static `LoginData` stays `""`. The redirect's data URI is thrown away, so whatever reads `LoginData` after the game resumes probably always gets nothing. The fix belongs in `onCreate`. I'll read `getIntent().getData()` before finishing and store its string form in `LoginData`. I won't try to parse query parameters here, because the consumer should decide what the URI means. A launch with no data, such as a plain start or a missing URI, must set `LoginData` to `""` and must not throw on null. Each launch overwrites the field, so a stale value from an earlier launch is replaced. I'll also update the class comment to say this.

The tests should open the activity with an `ACTION_VIEW` intent carrying a redirect built from `eos_login_protocol_scheme`. They should check that `LoginData` equals that URI string, and that a launch without data leaves it empty. The SDK's resume handling probably also needs a look, to see how it reads the value and resets it with `ResetData`.